The test suites for orders, wallet, organiser and ticket checking each reach the stub server's HTTP API through their own fixture class. OrderFixture has its own raw POST helper and a "must succeed" variant, and OrganiserFixture appears to have something similar. So the same plumbing exists in more than one place. OrderFixture is public mainly so other test classes can borrow that plumbing. We want one shared way for any test to call the server API and get either the envelope or the checked data. Each fixture should then keep only its own domain setup.

Right now OrderFixture.call builds a URL-encoded form body, opens an HttpURLConnection to the stub server's /app/api/{api} on its port, and parses the response body as a JSON envelope. It reads the error stream when the code is 400 or higher. OrderFixture.data wraps call, asserts that code equals 1, and returns data as a string. WalletTest and OrdersTest use these through OrderFixture. OrganiserTest and TicketCheckTest use OrganiserFixture.call, which probably duplicates the same logic. Those two tests wrap its result in a JSONObject and read fields, so they want a string. That means the "checked data" form, which asserts success, fits them better than a raw envelope.

I'm moving call and data onto AppHost. Every test already goes to AppHost for server() and until(), and that is where the stub server lives, so it is the natural home. A separate helper class would be the other choice, but it would only add another thing to import. After the move, OrderFixture can drop its HTTP imports and become package-private. OrderFixture.token can lean on a shared member sign-in helper (Publish.member) instead of running the msgSend/login exchange itself. OrganiserFixture's copy of the plumbing should go too, but I still need to check whether anything else in the package depends on it.

The behaviour has to stay the same. URL-encoding stays UTF-8, error responses are still read from the error stream rather than thrown, and data's assertion message still includes the api name and the server message. Some callers want the failure envelope itself. OrdersTest checks "订单未支付" from order/payDetail and "订单不存在" from getOrderDetail, so AppHost.call must return the envelope without asserting. The existing suites are the test: the same scenarios should pass unchanged, with the setup calls now going through AppHost.